The user API has no way to sign in with an account name and password against users/login.json. It also cannot ask whether an account is already registered, or sign in using the token that a finished registration leaves behind. The login and registration screens need these three calls. After either kind of sign-in, the device binds returned by the server should replace the local ones, as password login already does.

UserApi already wraps userService calls in applySchedulers and returns ApiObservable<JsonObject>. loginWithPassword is said to replace local device binds on success, probably through deviceBindHandler. What is missing are the account-password login, the registration check and the token check. I'll add three thin methods in the same style. Each one builds a network.RequestParams and posts to the matching o00O0o0O.ApiService constant: LOGIN, CHECK_REGISTERED and CHECK_TOKEN. I still need to confirm those constants and a generic userService.post exist, or add them there. I'm choosing this over adding a dedicated Retrofit method per endpoint because it keeps the service interface small.

Login sends the account as "email", the password passed through PasswordUtils.encrypt, secure_flag 1, and the caller's country. The login and token calls chain doOnSuccess(deviceBindHandler) so binds get replaced. The registration check does not touch binds, because it only reports state such as only_rh_register_flag. Tests should pin down the exact param keys and values for each call. They should also check that binds change only after a successful login or token check, and stay the same when a call fails.